The list adapter for picking a template by name uses terse or misleading local names: single-letter constructor and method parameters (c, d, f, p), a bind local called letterItem that actually holds a name item, and a throwaway holder variable. These make the adapter harder to read and review. Give everything clear, accurate names without changing any behaviour.

The adapter's constructor takes c and d and assigns them to context and items. The listener setter takes f, and getItem takes p. In bindItem, the row's SingleStarItem is called letterItem, which is wrong for a name list, and its StarObject is called o. The view-holder factory also builds the holder into a local only to return it on the next line. None of this is a bug, but the names hide what each value is. letterItem in particular suggests a mix-up with the letter-list adapters that sit beside this one.

I'll rename the parameters after the fields they fill and use this. to assign them, so the constructor and setter read plainly. getItem gets position, bindItem uses item and star, and the factory returns the new NameViewHolder directly. Behaviour must not change. The selection is still read from item.selected on each bind, the padding for viewType 2 stays, and the IndexSet tag still carries the bind-time position. I'm not touching selection handling or the click tag because that would go beyond a rename. The related adapters and template managers are getting the same kind of pass, for example a NoticeManager field renamed from selectionStore or favorites to notices, so names stay consistent across them. No new test is needed; existing binding and selection behaviour should pass unchanged.